The sticker options panel wires up its tool, option, blend-mode and colour lists through adapter types and members with short, unclear names: `g14`, `ci5`, a field `j`, and methods such as `u`, `w`, `t`, `s`, `i` and `d`. Nobody can tell from that code what creates an adapter, what registers a click handler, what selects or deselects, or what counts items. I want the panel to use the list library's real, readable types and calls, in line with the neighbouring list code. The panel's behaviour must not change, so that future edits to these lists can be reviewed and trusted.

Today the panel builds four lists. Each is an item holder of type `ci5` wrapped by an adapter of type `g14`, made through `g14.u(items)`. Items go in with `a(list)` and are cleared with `d()`. Click handling is a bare assignment to the field `j`, and `w(true)` turns on selection. The option list is preselected with `t(0)`. In `refresh()` the bar's visibility reads the field `d` as an item count. When a seekbar option is chosen again, `d()` on the adapter deselects it. The blend list finds a position with `i(...)` and selects it with `s(pos)`. The behaviour itself is fine. The trouble is that every one of these names hides its meaning, and the same letter `d` means three things depending on the receiver.

From how each call is used, the holder is the library's item adapter and the wrapper is its main adapter. I plan to move all of them onto the library's own calls: create with `FastAdapter.with`, fill with `add` and `clear`, enable selection with `withSelectable(true)`, and register clicks with `withOnClickListener`. Selection becomes `select`, deselection `deselect`, lookup `getPosition`, and the count `getItemCount()`. Other list code is moving the same way, away from `androidx.recyclerview.widget.s` towards `RecyclerView.ViewHolder` and `AbstractItem`, so this panel should match.

I will write the types fully qualified rather than reworking the imports. This panel only needs the two adapter types, and full names keep it plain where each type comes from. I am keeping the raw, ungeneric types as the fields already are, because adding item generics would spread into `ToolItem`, `BlendModeItem` and the colour items. That is a separate job.

Two mappings need care. First, `t(0)` and `s(pos)` are different old methods, and I am mapping both to `select`. I still need to check which `select` overload matches each one, for example whether one of them fires the listener or notifies the view and the other does not. The comment says the option preselect runs after the listener is attached so that it acts on a fully wired list, and that ordering has to hold. Second, assigning `j` replaced any existing handler outright, so I have to confirm that `withOnClickListener` also sets a single listener rather than adding to a chain. `ToolClickListener` and `OptionChangeListener` must implement the library's click listener interface for that call to compile, and I still need to check both.

The edge cases should carry over unchanged. The blend preselect keeps its `RecyclerView.NO_POSITION` guard, so an unmatched blend mode leaves the list unselected. This relies on `getPosition` returning that sentinel for a missing item, which I need to confirm. `refresh()` still clears before adding, so repeated refreshes do not duplicate options. The bar still hides when `getItemCount()` is zero. The colour grid still takes its column count from `createColorOptions().size()`.

A test should cover the following. After setup, the option list has index 0 selected and its listener fires. The blend list preselects the item matching the current blend mode and selects nothing when the mode has no matching item. Calling `refresh()` twice gives the same item count, and an empty option set hides `optionBar`. Choosing the same seekbar option twice resets `selectedOption` to NONE and leaves nothing selected in `optionAdapter`.